The generated CommodityContentmodelElemGroup class has two reliability gaps. Its lazily initialized singletons, the outer class and the nested CommodityContentmodelLocalGroupClass, use a plain static `initialized` flag that other threads may not see correctly. Its test main leaves the input file open when parsing throws. Both should behave reliably.

Both the outer class and the nested CommodityContentmodelLocalGroupClass track lazy setup with a `private static boolean initialized`. A plain static boolean gives other threads no visibility guarantee, so one thread can read a stale flag, or see it set before the instance's fields are visible. The smallest fix is to make both flags `volatile`. I am not rewriting the getInstance logic into a holder idiom or full synchronization. The getInstance bodies still need a look, though. Volatile only helps if the flag is written after the instance is fully built.

In main, the code calls `source.setInputStream(new FileInputStream(args[0]))`, then `readObject`, then closes `source.getInputStream()`. If `readObject` throws, that close never runs and the stream leaks. I'll keep the FileInputStream in a local and close it in a finally block. This also stops relying on the source handing back the same stream. Parsing a malformed file should still close the stream, and multithreaded getInstance calls should return one fully initialized instance.